The dependency providers that build the HTTP API clients and hand dispatchers to use cases are hard to read and maintain. They rely on opaque types and members such as `tu.w_2`, `c0_2.b_2`, `b0_2`, `builder.d`, `builder.a(...)` and `builder.b()`, so nobody can tell at a glance what gets wired where. Rewrite them against the real OkHttp, Retrofit, Moshi converter and coroutine dispatcher APIs. Behaviour must stay exactly the same: same base URLs, same converter order, same client.

Today case 0 of this provider pulls a `tu.w_2` client and a `Moshi` and null-checks both by name. It creates a `c0_2.b_2` builder, appends `aw.a_2.d(moshi)` and then a `ResponseConverterFactory` to `builder.d`, and assigns `builder.b = client`. It calls `builder.a` with the v4 base URL and returns `builder.b()`. Case 1 casts the second dependency to `b0_2` and passes it into `LakeHubStatusFlow`. These unclear names stand for an OkHttp client, a Retrofit builder and its converter list, the Moshi converter factory and a coroutine dispatcher. I'll swap each one for its named equivalent: `okhttp3.OkHttpClient`, `Retrofit.Builder` with `addConverterFactory`, `client`, `baseUrl` and `build`, `MoshiConverterFactory.create`, and `CoroutineDispatcher`. I'm not adding helpers or merging providers, because this change is about naming only.

Order is the main thing to watch. Retrofit tries converter factories in insertion order. This provider, TechApiProvider and RecentDataProvider add Moshi first, while ApiServicesProvider adds ResponseConverterFactory first, so I'll keep each file's order and calls exactly as they are. The sibling providers and NetworkClientProvider get the same rename at the same time, and the interceptor order there stays logging before authorization. Anything else that still imports `app.core.b0_2` or `zv.c0_2` probably needs a look too. A test should build each Retrofit instance and check its base URL and the order of its converter factories. It should also check that case 1 produces a `LakeHubStatusFlow` from a real dispatcher.